On the student's home page, the newest homework of the class is listed, but tapping a row does nothing. A tap should open it the same way it does on the homework tab. If the homework is still open, the answering screen should come up. If it has been handed in, its correction should come up. Today the student has to go to the other tab to reach it.

Today HomeworkFragment.onItemClick takes the Homework out of the tapped HomeworkItem. It returns if that is null. Otherwise it starts SetHomeworkActivity when getStatus() is 0, or CorrectHWActivity with the correction flag from getCorrectionStatus() == 1. MainFragmentFragment shows the class's homework but sets no item click listener, so its rows are dead. I want both pages to share one rule, so I'm pulling that branch into a package-level static open(Activity, Homework), and onItemClick calls it with getActivity(). A static helper fits because the logic needs only an Activity and the Homework, not the fragment's state. Copying the branch into the home page would let the two drift apart. The home page's adapter probably holds bare Homework items rather than HomeworkItem wrappers, so its listener casts to Homework and passes that in. The null check stays inside open.

A test on the student home should tap an open row and expect SetHomeworkActivity. It should then tap a handed-in row and expect CorrectHWActivity with the right homeworkId extra.